When someone pages away from a tutorial video and comes back, the previous video's player is not always released, so players and their drawing surfaces pile up. Each return to the video should free whatever was playing before, so memory and media resources aren't leaked.

Today releaseVideo only releases the player when it is non-null and isPlaying() returns true. A player that is prepared, paused, or otherwise not in the playing state stays alive. startVideo also assigns a new player without first freeing an old one. The Surface it wraps around the SurfaceTexture is a local variable that nobody releases. So a second trip to the video page can start a second MediaPlayer while the first one is never released.

I'll drop the isPlaying() condition so any existing player gets released. I'll keep the Surface in a field so releaseVideo can release it too. Then startVideo will call releaseVideo before building its new Surface, which makes it safe however the texture callbacks arrive. A Robolectric test should record every MediaPlayer created, page to the video, away, and back, and then assert that two players exist and the first has reached the END state.